When a known child element of MapData fails to parse in a nested fromXml and raises an IllegalArgumentException, the unmarshaller reports it as "No attribute X in class MapData". This hides the real cause. The original error should reach the caller, and the "No attribute" message should be kept for names that truly are unknown.

Today attributeFromXml in the MapData marshaller wraps both the Attributes.valueOf lookup and the switch over matched attributes in a single try. The catch for IllegalArgumentException cannot tell which one threw. An unknown name lands there as intended, but so does a failure inside a matched attribute's fromXml or setter. Either way found stays false, and the method throws "No attribute … in class MapData". The nested message is lost.

I will declare attributes as null before the try and assign it from valueOf inside. In the catch, a non-null value means the lookup succeeded and the failure came later, so I rethrow the original exception. I could move the switch out of the try altogether, but keeping the sibling marshallers on the same pattern is simpler. The same fix goes into the other generated marshallers, along with their comments. Tests should check two things. An unknown node name must still give the "No attribute" message. A known attribute whose nested read throws IllegalArgumentException must surface the original exception.